In the brain tag search results list, rows whose item has no brain tag keep showing the icon, name and click behaviour of whatever row they were recycled from. They should appear empty and do nothing when tapped, so users don't see or open the wrong tag.

Right now onBindViewHolder in BrainTagSearchChildAdapter only touches the holder when data.get(position).getBrainTag() is non-null. It sets the glyph on iconItem, the text on tvSearchItem and a click listener on itemView that starts an activity with "tag_id". RecyclerView reuses holders, so when a null-tag item is bound to a recycled holder, nothing resets it. The row then shows the previous tag's icon and name, and tapping it launches that earlier tag. The existing comment even says such rows "keep their earlier content".

I'll add an else branch that clears everything the tag branch sets. That means an empty icon string, empty text and a null click listener. Skipping these items in the data or hiding the row would change the list size and layout assumptions, which goes beyond this fix. I'll update the comment to match. A test should bind a tagged item and then a null-tag item to the same holder, and check that the icon and text are empty and that the row has no click listener.